The to-do list screen sometimes crashes or shows inconsistent rows. Background loaders change the adapter's backing list off the main thread and only afterwards ask the UI thread to refresh, so the RecyclerView can see a list that changed without being told. Pull-to-refresh in day mode also shows a different set and order than the normal day load, because it skips the reminder-time filtering and sorting. Separately, the calendar-account lookup leaves a database cursor open. All list changes should reach the UI consistently, refresh should match the initial load, and the cursor should be released.

Every loader in this fragment (the day and default loaders, the refresh listener, load-more, and the month-switch path) runs on `threadPools` inside a `synchronized (TODOMainFragment.class)` block. Each one clears and/or fills `todoBeanList` right there on the pool thread, and then posts `allAdapter.notifyDataSetChanged()` to `handler`. The comments already say the adapter must be notified on the handler's thread, but the list the adapter reads is the same `todoBeanList`. So between the pool-thread mutation and the posted notify, the RecyclerView can lay out or scroll against a list whose size has changed without notice. That is the usual cause of "inconsistency detected" crashes and of iteration errors while binding.

My fix is to keep all the heavy work on the pool: the RXTODOManager calls, the `mManager` queries, and the filtering and sorting by reminder time. The result goes into a local list. Then a single posted runnable clears `todoBeanList`, adds the local list, and notifies. The clear, the refill and the notify then happen together on the handler thread, so the adapter never sees an intermediate state. I considered a lighter option: wrap the existing mutations in the same lock and also lock the adapter's reads. It doesn't fit, because the adapter reads on the main thread and I don't want the UI blocked on a lock held across network or database work. Ordering between loaders still holds, because each loader posts while holding the class lock, and handler messages run in the order they are posted.

Some sources return lists from RXTODOManager directly, namely `getCurrentDayTodoList` in load-more and `getDefaultListTodo`. For those I copy the result into a new `ArrayList` before posting. The returned list might be reused or changed by the manager before the runnable runs, and a copy removes that doubt. Load-more in day mode still appends rather than replaces, so its posted runnable calls `addAll` and notifies without clearing. The first day/default loader used to call `addAll` without clearing. Clearing now happens inside the post, so repeated loads cannot stack duplicates. The earlier clears under the lock are gone because they would again touch the list off the main thread. The month-switch path keeps its intent that the old list stays visible until the new one is ready. Its clear just moves into the post with the refill.

The refresh listener in day mode used to add `queryTODOFromTargetDay` results unfiltered and unsorted. As a result, pulling to refresh could show entries whose reminders fall on other days, in a different order from the initial day load. I give it the same logic the day loaders use. It splits each entity's `getNotificationArray()` on commas and formats each timestamp as yyyyMMddHHmm. It keeps the entity under the first reminder whose year, month and day match `clickYear`/`clickMonth`/`clickday`, keyed as time plus "_" plus index, and it sorts the keys. Reusing `toDay` as scratch space in the loop is fine, because it is not read again after the query. The refresh spinner is still stopped inside the same post, after the data has been swapped.

In the calendar-account lookup, the `cursor` used to find the account is never closed, which leaks a database cursor on every call. I close it once the loop finishes, before the code might create a new account. I still need to check whether that query can return null, in which case the close needs a guard.

A test should pin down several things. `todoBeanList` is only changed on the handler's thread. Refreshing in day mode produces the same entries in the same order as the initial day load for a given date. Loading twice in a row does not duplicate rows. Day-mode load-more appends after the existing rows. The account-lookup cursor ends up closed.